Adding a new address does not add one. The add-address use case sends its fields to the repository's change-address call, in an order that doesn't match the add endpoint. Saving a new address should create it with every field in the right slot.

Today `AddAddress.createObservable` calls `repository.changeAddress` with the fields in the order name, address, zipCode, mobile, province, city, county, then isDefault as 1 or 0. It then chains two scheduler calls with the unclear names `a` and `d`. So "add" goes to the wrong endpoint. The new `ChangeAddress` use case calls `changeAddress` with nine arguments, including a String isDefault and the address id, so this eight-argument int call probably no longer fits. I'll switch to `repository.addAddress`. I'll also reorder both `setAddress` and the call to name, province, city, county, address, mobile, zipCode, so the setter still mirrors the repository call as its comment promises. The scheduling becomes explicit `observeOn(uiScheduler)` and `subscribeOn(executorScheduler)`.

Because the setter's order changes, every caller of `setAddress` has to be updated, or strings land silently in the wrong fields. isDefault still goes out as 1 or 0, and unset fields still go out as null and 0. A test should mock the repository and check that `addAddress` gets each value in its position and that `changeAddress` is never called.